The own-ad install report test, which checks that each step of an own-ad APK download pings its report url once, currently sets up networking by running the module start-up itself. It also carries its own SQLCipher shadow setup, as many other Robolectric tests do. The test should instead begin from the network state a newly started process would have, on a plain Application, so its pings reach the mock server no matter what ran earlier. The reason a plain Application is used should be part of the class documentation, and the repeated cipher setup should go.

Today OwnAdInstallReportTest runs on a plain Application and lists ShadowCipherDatabase, ShadowCipherOpenHelper and the net.sqlcipher instrumented package in its @Config. Before initialising BBAdPlatform and loading the OWN provider, it calls ModuleManager.init(app). A loose comment between the annotations explains the plain Application: with the app's own start, every request is signed with the native key, which this host lacks. I want the test to rely only on what the ad SDK does by itself. The network state it runs against should be the one a new process starts with, not whatever ModuleManager.init or an earlier test in the same JVM left in the shared client.

TrackingPingTest already deals with the same ping-reporting concern. So I call its newProcessNetwork() in place of ModuleManager.init(app) rather than write a second reset here. I move the explanation into the class Javadoc and point it at that helper, so the reason for the plain Application sits with the class. I am dropping the cipher shadows from this and the other Robolectric tests. That only holds if the shadows and the instrumented package are now supplied once for all tests, probably through shared Robolectric configuration. I still need to confirm that, because DownloadDao and BaseDBHelper still open the ad database here. AiolosRulesTest and AiolosSessionTest still note they need SQLCipher on the platform SQLite.

The test should keep asserting the same things. The download-complete and package-added receivers get registered, a finished download opens the installer, and each report url is requested exactly once from the MockWebServer. awaitRequest must see those requests after the main looper idles, with no request stuck waiting on a missing signing key.